The firmware set model still reads and writes its JSON and Parcel form through the older JsonUtils helpers, and builds its component list text through ArrayUtils3. The firmware image and flash-progress models are moving to one shared helper that reads and writes JSON fields without throwing, and this class should follow them so the firmware types no longer depend on the old utilities. The serialized form, the Parcel round trip and the space-separated component text must stay as they are, because stored and passed-around firmware sets have to keep loading.

Today TRFirmwareSet calls JsonUtils in toJson, in the Parcel constructor, in populateFromJson and in fromJson, and calls ArrayUtils3.join to build the space-separated list of component names. Its sibling models, TRFirmwareImage and TRFlashImageProgress, are switching to a new package-private JsonFieldReader. If this class is left behind, the firmware types keep two parallel JSON helpers alive. So I point every call here at JsonFieldReader and point the join at StringTools.join. I keep the same method names (put, parseObject, getString, getObject) so the logic of the class does not change. The new helper also offers aliases like parse and parseJson, but parseObject matches what this code already calls, so I use it.

There are a few behaviours of the new helper I need to check. JsonFieldReader.put returns early when the JSON object, the key or the value is null. A null name or version is therefore left out of the JSON instead of being stored. Reading it back through getString still gives null, so the round trip holds. But the comment saying name and version are "written even when null" no longer describes what happens, and it needs a look. Enum keys such as FirmwareSetJsonKeys.name go through the helper's key-name mapping, so passing the enum directly still works.

On the parse side, parseObject now always returns a JSONObject and falls back to an empty one when the text is null or does not parse. The null check in the Parcel constructor can no longer fail. An unparseable Parcel string now runs populateFromJson on an empty object instead. That should still leave every field null: getString defaults to null, and fromJson probably returns null when getObject finds no key. So the documented "every field stays null" result probably survives, but I want a test to confirm it rather than assume it.

Other callers of JsonUtils and ArrayUtils3 elsewhere in the project still need a look before either old helper can be dropped. I should also confirm that StringTools.join accepts the same collection type and separator. Tests should cover four things: a toJson and populateFromJson round trip with all three images present and with each one missing; a Parcel round trip; a Parcel carrying text that does not parse, which should give a set with every field null; and the exact space-joined component string.